The base type for everything the app drawer lists, meaning app entries and window-mode shortcuts, is named ShellItem. That name says nothing about what the type is for and sits oddly among the other shell-level classes. It should be renamed to match its role as a drawer item, and every place that uses it should follow, with no change in behaviour.

Today the drawer is built with an ArrayList of ShellItem and keeps a public `apps` list of the same type. getItemLabel takes a ShellItem and matches on AppEntry and ShortcutItem, with an explicit throw of NoWhenBranchMatchedException as the fallback. AppEntry and ShortcutItem both extend ShellItem. Callers pass or cast to that type: DockEntryTask and LauncherTask build the list, and SettingsChoiceCallback, DesktopActions and DesktopItemHandler cast their callback argument. I rename the type itself rather than adding a subclass or alias. An alias or an extra layer would leave two names for one concept, and the only subtypes are already in this package.

This is a straight rename. In this file that covers the constructor parameter, the `apps` field, and getItemLabel's parameter. The doc comment on getItemLabel mentions the type, so it needs the new name too. The casts in the callback classes must change in the same step, or they will fail to compile. Every other reference to ShellItem across the project still needs a search, including generic signatures. I will not create tests. The app building cleanly is the main check. A test can pin down that getItemLabel returns the label for both AppEntry and ShortcutItem, and that the drawer list order from LauncherTask is unchanged.